The Dagger factories in the Bertie events module, CompositeStateManagerFactory among them, do their argument null checks through a project-local NullChecks helper. The rest of the Kotlin-based code uses the standard Kotlin runtime checks. These factories should use the same checks, with the same parameter names reported.

Today CompositeStateManagerFactory.get() pulls a CompositeState from managerProvider and passes it to NullChecks.checkParameterIsNotNull under the name "manager". It then casts it to CompositeStateManager and runs Dagger's Preconditions.checkNotNull for the @Provides contract. The related factories use several differently named NullChecks methods, including checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter, checkParameter and checkExpressionValue. Removing that helper means routing every call to kotlin.jvm.internal.Intrinsics. I keep the parameter names and the order of the checks so that a null still fails first under "manager", ahead of Dagger's message.

For this file I use Intrinsics.checkParameterIsNotNull, the closest match to the current call, and import kotlin.jvm.internal.Intrinsics. Other factories map to checkParameterIsNotNull, checkNotNullParameter or checkExpressionValueIsNotNull as fits. The remaining factories and any leftover references to NullChecks still need a look. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null provider value throws and names "manager", and that a non-null value comes back unchanged.